The Robolectric tests that open the audio screen never close it, so each test leaves things behind. The receiver that the ringtone test registers with the local broadcast manager is never unregistered. The screen's activity is never paused, stopped or destroyed. The audio cache service is never shut down. Because the local broadcast manager outlives a single test, receivers from earlier tests can pile up and pick up broadcasts meant for later ones. Each test that opens the screen should close it again and release everything it registered, so tests stay isolated whatever order they run in.

Today SetRingtoneTest registers an anonymous BroadcastReceiver with LocalBroadcastManager in its @Before method. It listens for the RINGTONE_SET and ERROR actions of SetRingtoneService and appends every intent to the broadcasts list. There is no @After method, so that receiver stays registered after the test ends. The static startScreen helper binds the app services and builds Audio502364 with Robolectric.buildActivity(...).setup(). It delivers the started services and returns only the activity, which throws away the controller. With nothing to call pause, stop or destroy on, the activity never leaves the resumed state. Whatever it registered in its own lifecycle also stays live, and so does the AudioCacheService that the host brought up.

As I understand it, LocalBroadcastManager keeps a per-process instance that is not reset between Robolectric tests. Receivers from earlier tests, including ones owned by stale activities and services, keep getting broadcasts. The result is cross-test interference and objects that are never freed. TrackInfoTest reuses SetRingtoneTest.startScreen, so it leaks the same way.

I want startScreen to return the ActivityController<Audio502364> rather than the activity, so callers can drive the rest of the lifecycle. A matching static stopScreen(host, screen) runs pause().stop().destroy() on the controller. It then calls onDestroy() on the AudioCacheService obtained through host.service(AudioCacheService.class). I considered keeping the activity return value and tearing down only the receiver. That would leave the activity and the cache service registered, and the comment I'm adding on stopScreen says those receivers go with the screen and the cache service. Putting stopScreen next to startScreen keeps the start and stop pair in one place, where TrackInfoTest can reuse it. I still need to check that host.service(AudioCacheService.class) returns the bound instance after the screen has been set up.

In SetRingtoneTest the anonymous receiver becomes a field so that a new @After tearDown can unregister it. Each test stores the controller in a screen field and reads the activity through screen.get(). tearDown calls stopScreen only when screen is non-null. That covers tests that never open the screen and tests that fail before the assignment. TrackInfoTest needs the same field. Its @After, now named tearDown, still stops the HTTP server first and then stops the screen if one was started. Its track-info test passes screen.get() to chooseFromRowMenu. Any other caller of startScreen has to move to the controller type as well, and I should search the project for them.

One edge case is ordering. Destroying the activity before the service seems right, because the activity is bound to the service and likely unbinds in its own teardown. Calling onDestroy() directly on the service does not go through the normal unbind path, so I should confirm that this does not double-release anything. Another edge case is a test that fails partway through. @After still runs, so the cleanup still happens, provided screen was assigned.

The existing tests should pass unchanged. I don't plan to add a separate test for the cleanup. Its value shows when the classes run one after another: a later test's broadcasts list should hold only what that test triggered. I'll run SetRingtoneTest and TrackInfoTest together in one run to check they no longer interfere.